Across the network handlers, the deserialized AusResultDo from the message bundle goes by an unclear local name, "aprd", and LookmeHandler uses "refreshAprd". Give this variable the same readable name everywhere so the handlers are easier to read and compare, with behaviour unchanged.

In ExchangePhoneHandler.handleMessage I read the AusResultDo from the bundle under "key_result" into a local called aprd. Case 1 passes the parsed ChangePhoneLink list, or null when getResut() is null, to activity.refresh. Case -1 refreshes with null and toasts the error message or the fallback text. The name aprd is unclear, and the same pattern appears under the same name in SearchV2Handler, RecommendHandler, LookmeVipHandler, LoveTreeHandler, RecommendV2Handler, DeletePhotoHandler and OnlineHandler. LookmeHandler calls it refreshAprd. I'm renaming it to result in all of them rather than choosing a different name per handler, so they read the same.

This is a pure local rename. The bundle keys ("key_result", "KR", "lr"), the branches, the toast strings and the null checks stay exactly as they are. One edge case: the cast result is still dereferenced without a null check. I'm deliberately not touching that here, so this step does not change behaviour. The existing handler behaviour only needs to compile and act the same.